The aisle page no longer matches the shared APIs its sibling fragments are moving to. It reads bundle info through an accessor that the base taxonomy fragment is dropping. It builds its shelf request and payload with argument names the current CMSShelfVariablesV2 and Payload types do not accept. It calls the CMS view manager with outdated parameter names. The aisle screen should build and behave as before, sending the same store, page, segment, cart, hierarchy and legislative id data and rendering the same zones.

Right now AisleFragment reads bundleInfo directly in getCMSShelfVariables and in observeLegislativeIdData. It builds CMSShelfVariablesV2 with pageNumber, currentStoreId, sessionId, userId and searchType. It builds Payload with pageVariant, profileID, cartItems, superDepartmentId and headerId, and it calls AsdaCMSConfig.viewManager.get with parentFragment, pageId, response and slots. ViewAllTaxonomyFragment and EventPageFragment are being moved onto getBundleInfo() and onto the names page, userSegments, type and previewDate for the shelf variables. Their payloads use pageType, pageId, cartContents, hierarchyId and legislativeId, and their view manager calls use sourceFragment, sourcePage, zones and additionalInfo. Probably the base class and these data types change with them, so the aisle fragment is simply out of step.

The fix is to rename, not to redesign. Every value keeps its source: viewModel.currentPageNumber, viewModel.getUserSegment(), the type argument, the "app_aislePage" string, the P13N profile id, viewModel.getCartContents(), it.hierarchyId and legislativeId. The two nulls for sessionId and userId go, since the sibling fragments pass nothing like them. I should check that the new constructor either has no such parameters or gives them null defaults. I keep the context and bundle null guards, so a detached fragment or a missing bundle still returns null. The legislative id lookup still passes getIsSpecialOffer() beside the hierarchy id.

It is worth confirming that viewManager.get's additionalInfo type accepts the slots map as it is. A test should check that the built shelf variables carry the same store id, page number, segments, page type, hierarchy id, cart contents and legislative id as before. It should also check that the function returns null with no bundle info.